The cache file list borrows its size-formatting helper from the media filtering utility. That ties a display concern to filtering logic and makes formatting hard to reuse. Size text should come from a general app utility shared across screens, and the displayed sizes should stay the same.

Right now CacheFileAdapter builds each row's size label by calling MediaFilter.formatSize on media.getSize(). That is the adapter's only use of MediaFilter. Turning a byte count into readable text is a general display job and has nothing to do with filtering media. The formatter should live in a general-purpose helper, AppUtils, so other screens can use it without depending on the filter class. The adapter then calls AppUtils.formatSize and drops the MediaFilter import. Everything else in getView stays as it is, including the name text and the cache-status branch that sets the text in both cases because rows are recycled.

The other files also need work. AppUtils needs a formatSize that takes the same argument and behaves exactly like the old helper, down to the unit thresholds and rounding. Any other callers of MediaFilter.formatSize probably need the same switch, and I still need to check whether the old method is removed or kept. A test should run AppUtils.formatSize on zero, byte-range, kilobyte and megabyte values and check the output matches the old formatter's.